The failure-log parser can create duplicate failure records and can get stuck on one file. After a restart it re-handles the last line it had already finished. A single bad line, such as broken JSON or a missing size, aborts the whole file, so the same line fails on every run. If moving the file to backup fails, progress is lost and every line gets recorded again. Each log line should produce its record exactly once.

The loop counts lines in processedLines, incrementing before it checks, and compares against beginPos, which is probably the number of "1" markers already in the progress file. With beginPos <= processedLines, the line at position beginPos is handled again even though its marker was already written, so every resume duplicates one record. Using strict < skips exactly the lines already done. The per-line work (JSONObject.parseObject, Integer.valueOf(length), createFailRecord) sits directly in the loop. Any exception jumps to the outer catch, which only prints the stack trace. No marker is written for that line, and backup never runs, so the next pass reads the same line and fails again. I'll wrap the body of each line in its own try/catch, log the line with the error, and still write the "1" marker so the bad line counts as processed and the loop continues.

At the end, the progress file is deleted before backup(file). If backup fails, the source file stays but its progress is gone, and the next run starts from zero. I'll delete the progress file only after backup, and only when file.exists() is false, which assumes backup moves the file away. The same three fixes belong in ChannelOverStackFailLogParser and ApiOverStackFailLogParser. Tests should cover: resuming from a partial progress file handles only the remaining lines, a malformed line is logged and skipped, and the progress file survives when the source file is still present.